Database calls in the banner sync (and across the app) go through methods with one-letter names, where the same name clears a whole table or stores a single row depending on the argument. That makes the sync logic hard to read and easy to misuse. Callers should read plainly, with behaviour unchanged.

Right now `BannerSyncCallback` calls `DBManager.INSTANCE.getDb().a(ParseBanner.class)` to wipe the banner table. It then calls `a(target)` for each fetched object to store it. Only the overload tells these apart, so a reader has to know the argument types to see that one line deletes everything and the other inserts. Elsewhere `b` means both "read all of a class" and "update one row", and `c` removes one row. Comments at each call site would only paper over that. Giving the database wrapper's operations descriptive names (delete-all, save, find-all, update, delete) fixes it once for every caller.

The behaviour in this callback must stay the same. The table is cleared first, then rows are rewritten, and an exception mid-loop is logged with `FkLog` and skips the remaining objects. Every other call site needs the same renaming: themes, fonts, backgrounds, assets, chest contents and the banner read in `ThemeFragment`. The wrapper type behind `getDb()` probably needs a look so its methods carry these names. A build with no leftover `a`/`b`/`c` calls is the main check. A test should pin down that a sync replaces the stored banners with exactly the fetched set.